The detail-tab adapter that lists a service's text and image blocks loads each image URL through ZbjImageCache with a Glide callback. That callback refers to Glide with short, unclear names such as a_2, o, h, e.c, and a GIF type b.d.e.c read through b(). These names do not match Glide's public API, so the adapter is hard to read and probably will not build against the Glide library the project uses. The adapter should use Glide's real public types and keep exactly the same image behaviour for bitmaps, GIFs, other drawables and failed loads.

In the adapter, each image block adds an AutoFitImageView inside a LinearLayout. It then calls ZbjImageCache.getInstance().downloadImage with the block URL, an anonymous listener, and R.drawable.default_ico. The listener's onResourceReady handles three cases. A BitmapDrawable is set through its bitmap. The unclear b.d.e.c type is set through the bitmap returned by b(). Any other drawable is set unchanged. onLoadFailed returns false, which probably lets Glide's own failure handling and the default icon take over. The logic is fine. The problem is that every Glide reference uses a name that does not read as, or probably resolve to, anything in Glide's public API.

I will map each name to its real Glide type by its role in the callback. The listener interface is RequestListener<Drawable>. h<Drawable> is Target<Drawable>, a_2 is DataSource, o is the GlideException passed to onLoadFailed, and the GIF drawable type is GifDrawable, whose b() becomes getFirstFrame(). I am matching signatures rather than adding a wrapper or a cast to a generic type. That way the overrides still satisfy the interface, and the instanceof order stays the same: BitmapDrawable first, then GifDrawable, then the fallback. A GIF keeps showing only its first frame as a static bitmap. The comment that names the accessor has to change with it.

The same listener appears in ViewPagerActivity and should get the same mapping, with onLoadFailed there still returning true. The other short library names in EmptyView, ListViewDecoration and the photo-selector code are worth a look in the same pass. A test should check three things: a plain image URL shows its bitmap, a GIF URL shows a static first frame, and a failing URL leaves the default icon in place because onLoadFailed still returns false.